The worker test builds its own MRWebWorker by hand, pointed at a made-up URL, so it never shows that the engine itself starts the worker for an app. A test should open an app whose package holds a worker script and use the worker that the engine started. That would show the package's script really runs in the worker.

Today the test opens the app through a helper with an id, then builds a new MRWebWorker for "https://worker.example/index.worker.js" with a zero CountDownLatch and calls setApp itself. Whatever it then asserts about webWorker says little about the real start path. WebWorker is now to run the script's text from the app's package, looked up through ResourceContextManager, so the test can exercise that directly.

I will give the MiniApp a files object holding an index.worker.js that calls getSystemInfo. I will open it on a Robolectric Activity with "2021013" and assert that open returns non-null, since open now returns null on failure. Then I will fetch the worker with AppEngine.of(app).getWorker() and cast it to MRWebWorker. I am assuming the engine's worker is an MRWebWorker, which a failed cast would reveal. The rest of the test still reads mWorker by reflection. The test should pin down that the started worker runs the packaged script, and that it still reports its appx version and answers messages.